In the ad dialog, if a video ad request comes back with no ad available, the dialog gets stuck: taps, the countdown and the checkbox no longer trigger any new ad attempt. The dialog should allow another attempt whenever no ad was available.

In AdNumThreeDialog, showAd only acts while canShowAd is true. It then clears the flag so that only one video request runs at a time. The flag is set back to true in only two places: when the video ad closes, where it is followed by dismissAllowingStateLoss(), and when the dialog is dismissed. The callback has a conditional around the close handling, which is probably the check for whether an ad was actually available. When that check fails, nothing happens, so canShowAd stays false and every later call from a tap, the countdown or the checkbox is silently ignored.

The simplest fix is to add an else branch to that conditional that sets canShowAd back to true. The dialog stays open, so the user or the countdown can try again. I do not dismiss the dialog in that branch, because with no ad there is nothing to close. I also update the doc comment to list "no ad available" as a third case that releases the flag. A test should confirm two things: after a no-ad result, a second showAd call starts a new request, and while a request is still pending, repeated calls do not start another one.